The feed list adapter, which shows magazines, picked images, users and tag followers, does not build against the current project. It extends an adapter base with an unclear name, overrides single-letter methods, and registers scroll listeners through an unclear call. It loads images through a hand-built Glide request. It imports ApiUrls, UserSession and ColorResources from packages that are no longer used, and it reads model fields that the Magazine and TaggedPerson models no longer have under those names. The adapter should compile against the standard RecyclerView and Glide APIs and the current models, with every row kind behaving as it does now.

FeedAdapter serves four row kinds chosen by type. Type 1 is magazines, 2 is image Uris, 0 is users, and any other value is tag followers. A null entry in items is a loading row in every kind. Today the class extends i0_2 and overrides a(), c(int), e(i1_2, int) and f(RecyclerView, int). These names are unclear, but from their bodies they are the item count, the view type, the bind step and the holder creation. The sibling adapters, MultiTypeAdapter, MultiViewAdapter and PageAdapter, are being moved to the standard names, and FeedAdapter has to follow.

The fix is to extend RecyclerView.Adapter and use its real callbacks. Those are getItemCount, getItemViewType, onBindViewHolder with RecyclerView.ViewHolder, and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so the signature needs to change and ViewGroup must be imported. The four pagination setups call view.h(...) with a PaginationScrollListener built with 7, 8, 13 or 3. That becomes addOnScrollListener with the same listener and the same numbers. I keep the method bodies as they are because the row behaviour should not change.

The image-Uri row is the riskiest part. It builds an i_2 request by hand from the request manager's fields, then sets two fields, Q to the uri and S to true, before calling t on the ImageView. Glide.with(context).load(uri).into(image) is the public form of the same request: load a Drawable from the Uri into the view. I expect it to behave the same, but the flag S is unclear and I will check the row on a device. Rebuilding the request from those internals would only tie us to names we are trying to remove.

The models have moved on, so several field reads need updating. Magazine's image becomes cover, used in both the empty check and the Picasso URL. If the cover is null or empty, no load starts. TaggedPerson's photo becomes profile in both the tag-follower and user rows. The log text still prints "photo=", and I leave that text alone. userId becomes id for the comparison with UserSession.getUserId(); that call still needs id to be non-null. followed was an int treated as followed when nonzero, and is now a boolean following passed straight to setFollowButton. The comment above that call still describes the old nonzero rule and should be reworded. In setFollowButton, ColorResources.colors becomes ColorResources.lock. It is only assigned to a local and never read, so it matters only for compiling.

The imports need to change too. ApiUrls and UserSession now come from app.network, matching how the other adapters import them, and ColorResources comes from app.core. The unclear Glide imports are replaced by com.bumptech.glide.Glide, and the unclear RecyclerView imports are dropped. Other callers that still call a(), e() or h() on these adapters or on RecyclerView will probably break in the same way and need a look.

Tests should pin down several things. getItemCount should return items.size() with loading rows included. getItemViewType should return 0 for a null magazine entry and 1 otherwise. The follow button should be View.GONE (8) when id equals the session user id, and View.VISIBLE (0) otherwise, with follow or unfollow text set from following. An empty profile should fall back to R.drawable.profile for tag followers, and to an empty URL in avatarView for users. The removeImage and cropImage tags should still carry the row's Integer position. Each type should add exactly one scroll listener when the layout manager is a LinearLayoutManager.